When a user may see the storage modules but not the root module, the module members request breaks instead of returning what the user may see. Such a user should get the top node with only the storage tree under it, so restricted users can still browse storage.

The handler builds `root` from the root module and `storageRoot` from "rootModule_STORAGE", both through `addMudles` with the user's security. Judging from the null check already on `storageRoot`, `addMudles` probably returns null when the module is not visible to the user. When storage has visible children, the handler makes a synthetic "top" node and adds both trees under it without checking `root`. So a user who cannot see "rootModule" either hits a failure or gets a null child, depending on how `addModuleMemberClientChilds` handles null. That still needs a look.

The smallest fix is to add `root` to the top node only when it is non-null, and to keep the wrapping itself. I could instead return `storageRoot` alone, but then the client would get a different shape from the usual "top" node. I also update the comment to match. The test should stub `verify` and `getUser` so that only "rootModule" is hidden, and then assert that the children of top are just "Storage".